In BitmapDecodeTask, the sample-size step in the decode path assigns its result to a temporary local and then copies it into opts.inSampleSize, in both the landscape and the portrait branch. This is needless indirection that makes the sizing logic harder to read. The scaling behaviour must stay exactly as it is.

Today, when sourceW > sourceH and sourceW exceeds loader.maxWidth, the code multiplies opts.inSampleSize by the ceiling of sourceW / loader.maxWidth. It stores that in a local named sample and then assigns sample back to opts.inSampleSize. The portrait branch does the same with sourceH and loader.maxHeight. The local adds nothing, so I want each branch to assign the product directly to opts.inSampleSize. The same kind of tidy-up is going into other classes, such as Logger's tag building and AppHelper's helper variables.

The arithmetic has to stay identical. The rounding-up division keeps its form, and the strict > comparisons still decide whether the sample grows. The comment about BitmapFactory rounding down to a power of two still holds. A test should decode wide, tall and square images larger and smaller than the limits and check that inSampleSize matches what it was before. It should cover the square case, which falls into the height branch, and the exact-limit case, where the size is left unchanged.